Composables that need the right bar's state currently build a RightBarState themselves, so a fresh instance can appear on every recomposition and the bar's Compose-backed values get reset. Callers need a simple way to get a RightBarState that survives recomposition.

RightBarState is a plain class built from a MainWindowState, and it holds its fields with mutableStateOf. If a composable calls its constructor directly, a new object is made on each recomposition, and the state in it is lost. I want a small composable helper next to the class. It wraps the constructor in remember so the same instance is reused for as long as the composition stays alive. Call sites that now build the object inline should probably switch to this helper; I still need to check where that happens.

I am leaving remember without keys, which means only the first MainWindowState passed in is captured. I will write that limit into the KDoc so nobody is caught out. Keying on state would rebuild the object and throw away its state when the window state changes, and I don't think that happens in practice. A test should check that recomposition returns the same RightBarState instance.